The periodic sync check is hard to read because it calls LiveData and the Kotlin equality helper through short, unclear names such as `d()`, `f()` and `C5.j.a`. Other sync classes are moving to the standard, readable names. This class should match them so the sync code can be followed and maintained, with its behaviour unchanged.

On each tick, `PeriodicSyncChecker.run` logs the current value of `syncStateSource`. If that value equals "syncing" and more than 10000 ms have passed since `lastSyncMillis`, it logs a timeout and sets `syncState` to "connected". It then launches `ConnectionCheckLambda`. The logic is correct, but the calls are opaque. The mapping used in the sibling classes is consistent: `d()` is `getValue()`, `f()` is `postValue()`, `h()` is `setValue()`, and `C5.j.a` is `Intrinsics.areEqual`. I apply the same mapping here.

I keep `postValue` for the reset rather than switching to `setValue`. A Runnable may not run on the main thread, and posting is what the code does today. `areEqual` handles a null value without throwing, so a not-yet-set source simply skips the reset. The strict `> 10000` comparison stays as it is. Tests should cover three cases: a "syncing" state older than 10 s posts "connected"; exactly 10000 ms does not; and a null or non-syncing value leaves `syncState` untouched.